The app-start test hangs or fails on the default splash screen. Splash case 3 stops and waits for the user to press Get Started, so no next screen is ever started. The test should press that button when it appears, so the start flow runs through to the next screen.

The AppStartTest loop runs the main looper forward one second at a time, up to ten times, and checks after each step whether the app has started a new activity. That is enough for splash variants that move on by themselves. Case 3, the default, shows a Get Started button and waits for the user, so no activity is started and intent stays null.

Inside the same loop, after each idle step, I look up R.id.btn_get_started on the activity. If nothing has started yet and the button exists and isShown(), I click it and check right away for the started intent. Checking isShown rather than only for a non-null view keeps me from clicking while the button sits in the layout but is still hidden. I print a line so the log shows the click happened. This needs View imported. A test should pin down that, with case 3, a screen starts within the loop's ten steps. Here that is probably the four-page guide, which GuildLineTest covers separately.